On the custom-tour screen, tapping a destination in the area row breaks the theme list. Afterwards, "load more" sends the destination's id as if it were a theme tag, so the extra pages belong to the wrong theme. An area search made after some pages have loaded also asks the server for a later page instead of the first, so the area grid can come back short or empty. Area taps should always show the first page of that area, and load-more should keep paging the last chosen theme.

The field tids is documented as holding the last clicked id from either row, and load-more always sends it as the tag filter with an empty area filter. The area row's click listener writes the area id into tids and then calls areaAndzhutiSearch with that id as aids. So after an area tap, load-more asks for theme results under an area id. That is the cause of the mixed-up pages. I will stop the area listener from touching tids and pass the id straight into the search, so tids holds only the last clicked tag id. The field's doc comment needs the same correction. I am leaving page and the theme path alone.

The second problem is in areaAndzhutiSearch. It always sends the shared page counter, and load-more probably advances that counter. An area search replaces areahotlist and rebuilds the grid, so it should always ask for page 1. I could reset page on an area tap, but that would also reset the theme pagination the user is in the middle of. Instead I will choose the page in the URL: page 1 when aids is non-empty, otherwise the current page. Tests should pin down two things. After a tag tap, some load-more, then an area tap, the area request carries page=1. A later load-more still sends the earlier tag id in tids, with aids empty.